Some helpers in the Firebase database manager carry needless clutter. deleteDoubt keeps the removal task in a throwaway local before attaching its listener, and setLiveUser stores a constant true in a local before writing it. This noise, part of a wider tidy-up across the app, makes the code harder to read. Simplify it without changing what gets written or removed, or when toasts and refreshes fire.

In deleteDoubt the removeValue() call on the allDoubts child is assigned to a Task<Void> local whose only use is to attach the completion listener. In setLiveUser a local boolean set to true exists only to be passed to setValue. Neither local adds meaning. I'll chain addOnCompleteListener directly onto removeValue() and pass the literal true to setValue. The listener bodies stay the same: the success check, the toast and the listener refreshes in deleteDoubt, and the empty success branch in setLiveUser. Behaviour should be identical. Once the local goes, the Task import is probably dead, but I still need to check that nothing else in the class names Task before dropping it, or the build breaks.

This belongs to a broader cleanup. The fragments hold fields that point to themselves and can simply use this, AllCourseFragment allocates demoCourses twice, and VerifyPhoneNumberActivity appends an empty string to otp. That last one only compiles if otp is already a String, which I should confirm. No new behaviour needs a test. A quick check that deleting a doubt still shows the success toast and refreshes the listeners, and that setLiveUser still writes true under the video and user key, is enough.